The login screen still calls the old names of the shared helpers for phone-number checks, network status and screen size. Those helpers now go by new names (isMobileNumber, isNetworkAvailable, getWidthPixels, getHeightPixels), and other screens are moving to them. The login screen should use the same names so the app builds against one consistent helper API. Login validation, the network gate and the logo layout must behave exactly as before.

Right now the login handler checks four things in order. An empty nickname shows name_empty. A number that fails PhoneUtils.isPhoneNumber or isn't 11 characters shows phone_invalid. A null AppState.currentCity launches SelectCityActivity for a result. Only then, if NetworkUtil.isConnected() holds, does it show the loading dialog and start UserInfoThread. Later, the logo and slide sizing reads FrameApp.instance.utils.getScreenWidth() and getScreenHeight(). Other screens are being moved to the new helper names, probably project-wide, so this screen has to follow or it diverges. I'm swapping each call for its new counterpart and nothing else. The order of checks, the length == 11 condition and the logo arithmetic stay as they are.

The risk is that a renamed helper doesn't quite mean what the old one did. I still need to check whether isMobileNumber accepts the same inputs as isPhoneNumber. I also need to check that isNetworkAvailable reports the same state as isConnected, and that getWidthPixels and getHeightPixels return raw pixel dimensions like before. A test should pin down the login outcomes: an empty name, a bad or wrong-length number, a missing city, and offline versus online. It should also check that the logo size on a known screen width comes out unchanged.